The upload-job test never goes through the app's real upload job service. It builds a placeholder job service that does nothing, then runs the dispatch task and the task runnable by hand, with a null job parameters argument. So it never checks that the service the system starts picks the right path from the job's extras, or that the job truly ends. I want the test to start the real service with real job parameters, both for a plain upload and for an "sgtm" upload. Each job should finish without a reschedule and log its processed message.

Right now uploadJobsFinished sets up two copies of a local Job class that extends JobService. Its onStartJob returns true and its onStopJob returns false. The test wraps each copy in U1_2 and runs a DispatchTask with code 9 on hub.O and a TaskRunnable with code 17 directly on the test thread. It then checks getIsJobFinished on both. That shows the wrapper can finish a job. It does not show how a job gets to those tasks, and the job parameters are null in both cases. Nothing ties the "sgtm" action in the extras to TaskRunnable 17 or a plain job to DispatchTask 9. Nothing runs the work on the hub's worker either, which is where it runs in practice.

The app's job service is AppMeasurementJobService. onCreate builds its own hub G from the application context. onStartJob reads "action" from the extras and posts either TaskRunnable 17 or DispatchTask 9 through G.P, then returns true. I will build the service through Robolectric so onCreate runs. I will pass a JobParameters carrying the extras and call onStartJob, asserting it returns true. Then I will wait on the hub's worker with Hubs.onWorker before I check the shadow. Without that wait, the finished flag is probably read before the task has run.

I plan one helper that takes the extras and the expected log line, with two calls. The first uses an empty bundle and expects "AppMeasurementJobService processed last upload request.". The second has action "sgtm" and expects "[sgtm] AppMeasurementJobService processed last Scion upload request.". Each call should assert that the job finished and that getIsRescheduleNeeded is false. The local Job class goes away, and the imports switch from JobService and U1_2 to PersistableBundle and the service.